The API service interface declares the raw-JSON return of postTypedJson as a Gson type named `h`, which is unclear and does not match the JsonElement type that the view models, ContentsService and promotion response models work with. The signature should use Gson's JsonElement so that the code reads clearly and compiles against its callers.

Today the interface imports com.google.gson.h and declares postTypedJson, a POST to "{type}" with a header map and a query map, as returning Single<h>. The name `h` tells a reader nothing about what the call returns. The rest of the code is moving to JsonElement: ModuleViewModel's couponsJson, bannersJson and setSectionItems, ContentsService's Single return type, and the HomePromotionContentsResponse banner and coupon fields. The return type here has to agree with them, or values flowing from this call into those fields will not type-check.

Java has no type alias, so I cannot keep `h` and map it to JsonElement. Switching to ResponseBody with manual parsing would lose the converter's JSON handling. The smallest change is to replace the import and the generic argument with JsonElement and keep the path, the annotations and the parameters as they are. Every caller of postTypedJson still needs a look, because they probably hold the result in a variable typed `h`. A test should confirm that a JSON body comes back as a JsonElement. It should also pin down what a literal null body produces, since the converter may yield JsonNull or fail.